The riddles screen's click listeners and the activity they drive use different names for the same fields, so the code does not build. The new-riddle listener should use the activity's current names, so the screen compiles and still resets itself before showing the next riddle.

The new-riddle listener's onClick bounces a button, resets the answer field's background to best_frame, empties the field and the stored answer string, shows the riddle layout, hides the result layout, and calls showNextRiddle. It reaches into RiddlesActivity through nextButton, answerText, enteredAnswer, riddleLayout and resultLayout. The activity now uses names like answerInput, clearButton, deleteButton and skipButton, so those references probably no longer resolve.

I keep the behaviour exactly as it is and only switch the references. They become hintButton for the animated view, answerInput for the field, typedAnswer for the stored text, and inputLayout and solvedLayout for the two containers. I still need to check that each of these exists on the activity and is public. I also need to check that resetAnimations and clickAnimation line up, since the activity is renaming its animation field to clickAnimation. The reset, hint-dialog and exit listeners need the same treatment, and so do the story and pager listeners against their own activities.

A test should pin down one tap of this listener. After it, the answer field is empty with the best_frame background, the typed answer is empty, the input layout is visible, the solved layout is gone, and the next riddle is requested.